Several dialog-building methods in FlyGameScreen declare a local, set it to null or zero, and assign its real value on the very next line. This happens with the prImpText label in three dialogs and with lowerHeight in the summary layout. The split is noise that makes the code harder to read. Each local should get its value where it is declared, with no change in behaviour.

In three dialog builders, prImpText is declared as a Widget set to null and then assigned straight away from CityScreen.menuFactory. Two of these use createResourceLabel, with 134 and 135. The third uses createLabel with getChapterEndText(). Nothing reads the null value, because the next statement overwrites it before setFilled is called. The same thing happens in the summary layout. lowerHeight starts at 0, then after a blank line it becomes prPoints.getContentHeight() >> 1. The zero is never used. I'll merge each pair into a single declaration with its initializer. I won't reuse one variable across methods or pull out a helper. That would change structure, and I only want to remove noise.

The order of calls stays the same. The factory call still runs right after setBlockBack(false), and getContentHeight() is still evaluated before the Log.logWithValue call. A factory that returns null would have failed the same way before, since the old null assignment was always overwritten. No other code changes. A test should confirm that each dialog still shows the same label text, filled and added as both item and command. It should also confirm that the summary is placed using half of prPoints' content height.